The warehouse activity screen uses two separate adapters for its Allocated and Unallocated tabs. Both only list activities by title with a task count on the right, and the activity list screen has its own copy of the same row. Keeping three near-identical adapters in step is error-prone. The tabs should share a single activity-list adapter, and each tab should look and behave exactly as it does now.

Today WHActivityScreen builds an AllocatedRecyclerViewAdapter for recycler_allocated_view and an UnAllocatedRecyclerViewAdapter for recycler_unallocated_view. Each gets its WHActivity list and the shared CustomItemClickListener. The adapter is only replaced when the response has rows. An empty array goes to checkIfEmptyList, which shows the empty view. The two adapters probably render the same title-and-count row, so the split adds nothing but duplication. I could have one of the tabs reuse the other's class, but then an "Allocated" adapter would serve unallocated data, which misleads. A neutral ActivityListRecyclerViewAdapter is better. It builds on the generic TextRowRecyclerViewAdapter, maps title to the left text, puts nothing in the middle, puts the subtitle on the right, and also serves the activity list screen.

In this file I swap the two imports for the new one and change both setAdapter calls. The constructor signature is the same (list, listener), so the listener wiring and the empty-response path through checkIfEmptyList stay as they are. Elsewhere, the old adapter classes and their row layouts probably need deleting once nothing references them, and the activity list screen has to switch over as well. A test should pin down three things. Each tab shows the title and the task-count subtitle on the right. A tap still reaches the listener with the right position. An empty response still shows the empty view rather than a stale adapter.